The notifications loading task uses names that mislead readers. Its long field and constructor parameter are called consumerId, although the value is probably a message id. The system user id read for the request header sits in a variable named iosId on Android, and the response holder is called tRespObj. Anyone reading or changing the notification screen has to guess what these hold. I want the names to say what the values are, matching the notification adapter's parameter, with the requests, headers and screen behaviour left exactly as they are.

Today UserNotificationsTask takes a long in its constructor, stores it as consumerId and passes it to NotificationAdapter along with the inbox entries whenever a load finishes. As far as I can tell, that value identifies a message, not a consumer. NotificationAdapter's constructor already ignores it and passes only the activity, entries and row layout to ItemListAdapter. In doInBackground, AppUtils.getSystemUserId is assigned to a variable named iosId. Its value goes into the X-System-User-Id header only when it is non-null and not empty. The REST result sits in tRespObj and is returned, staying null if a RestException, ConnectionRefusedException or the other caught exception occurs.

None of this is a behaviour bug. The cost is in reading the code: consumerId suggests a customer key, iosId suggests a platform-specific identifier, and tRespObj says nothing. So I am renaming rather than restructuring. The field and constructor parameter become messageId, the header value becomes systemUserId after the getter it comes from, and the result becomes response. I am not removing the unused adapter argument or folding the header check into a helper. Either would change signatures or control flow, and this cleanup should be purely cosmetic. Whether the adapter needs the id at all is a separate question.

The related parameter on NotificationAdapter's constructor becomes messageId so the two sides match. Callers that build UserNotificationsTask pass the value by position, so they probably need no edit, but I still want to check that each caller really supplies a message id and not a consumer one. If one doesn't, the new name would be the misleading one. The same tidy-up touches other screens: the banner and spacing names and the magic cursor flag in CategoryListFragment, the theme parameter in CategoryListViewHelper, and the RewardsManager field and a redundant String.valueOf in RewardsFragment. None of these should alter behaviour.

Since the renames are local, the compiler catches any missed reference. A test should pin what must stay the same. It should check that X-System-User-Id is sent when the system user id is non-empty and left out when it is null or empty. It should check that a missing access token is still sent as an empty string. And it should check that doInBackground returns null when the client throws. The adapter should still get the inbox entries from the response on every load.